Activities built on BaseBindingActivity<DataViewModel, …> cast every getViewModel() result to DataViewModel before using it. These casts are redundant noise that hides the real calls and makes the code harder to read. The calls should read cleanly, with behaviour left unchanged.

VideoWebViewPlayActivity extends BaseBindingActivity with DataViewModel as its view-model type argument. Even so, loadData casts getViewModel() to DataViewModel before calling loadBanner, and the init code casts it again before getVideoList().observe. TravelDetailActivity, MyBillActivity, SplashActivity and VideoListActivity repeat the same pattern. Since the class is parameterised on DataViewModel, getViewModel() probably already returns that type, so the cast adds nothing. I should confirm the base class's getViewModel signature before relying on that.

The fix is to drop the cast at every call site and call through the typed getter directly. Replacing the casts with local variables would only move the noise around. Calls, arguments and observers stay exactly as they are, so runtime behaviour shouldn't change. The real test is that everything still compiles against the generic return type. Banner loading and recommendation-list updates should then work as before.